In the network printer edit list, deleting a row currently disconnects the printer named by whatever is typed in that row's field, not the address the row was saved with. Editing the field and then deleting can drop the wrong printer, or one that another connected row still uses. Deleting should remove only that row's own printer. Other rows' live connections must be left alone.

Right now the delete handler removes the row from `items` and calls `notifyDataSetChanged()`. It then reads `binding.editText` and passes that text to `MultiPrinter.getInstance().removePrinter`. The field is editable, and after the redraw the binding may be showing another bean's row. So the text can be stale or edited and unrelated to the deleted `PrinterConfig`. I'll take the address from `deviceBean.getAddress()` instead. An empty address still skips removal. If the deleted row is disconnected but the same address is connected through another row, I keep the printer. So removal happens only when the bean itself is enabled or `MultiPrinter` reports the address as not connected.

Editing the address of a connected row is also a problem, because then the field and the connection drift apart. In bind I'll disable `editText` while `bean.isEnabled()`. I'll also re-enable `buttonPrimary` on every bind, because recycled views might otherwise carry a disabled state over from another row. That last part is probably relevant; its disabling code still needs a look. Tests should cover these cases:
- deleting after editing the field removes the bean's original address
- deleting a disconnected duplicate keeps the other row's connection
- an empty address removes nothing